The column layout in the message-protection setup lambda builds its node through `Alignment.Companion` and `ComposeUiNode.Companion` accessors whose names give no hint of what they return. A reader cannot tell which alignment the column uses or which node setter each updater call applies. These names probably also fail to resolve against the real Compose API. Every one of these references should use the standard Compose accessor for the same value, so that the setup code builds and reads like the other screens' layout code. Rendering must not change.

Right now the lambda computes a column measure policy from `aes.read`, passing the arrangement and an alignment obtained from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. It then creates the node with a factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. After that, `writer$iv` receives five updates in order: policy, composition locals, compositeKeyHash, a no-argument `cjr.write` call, and the materialized modifier. Each update takes a setter whose name is unclear: `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`.

From the argument types and the sequence, I can tell what each one must be. The policy goes with `getSetMeasurePolicy`, the `CompositionLocalMap` with `getSetResolvedCompositionLocals`, and the boxed hash with `getSetCompositeKeyHash`. The lone call is `getApplyOnDeactivatedNodeAssertion`, the modifier goes with `getSetModifier`, and the factory is `getConstructor`. The alignment handed to a column policy is a horizontal one. In the usual default column it is `getStart`, which fits the `adt.MediaBrowserCompatSearchResultReceiver()` arrangement beside it.

I am only replacing the accessor calls. I am not rewriting the block as a plain `Column { }` call, even though the shape of the code suggests that option. A rewrite would touch flags, scope handling and the `SmsCard` invocation. It would also break symmetry with `SmsCard`, `IconSection` and the sibling screens. The comment in this file says that settings, `contentScope`, the hash and `modifier2` go through `writer$iv` in the same order as in `SmsCard` and `IconSection`. Keeping the structure keeps that order by construction. I am leaving the other unclear helpers (`aes.read`, `cjr.read`, `cjr.write`, `cte.MediaBrowserCompatCustomActionResultReceiver`, `cdo.write`) as they are. They are outside this cleanup.

The same swap has to happen in `VerdictScreenContent`, `AddDeviceOtherViewContent`, `VerdictListLambda` and the other files using this pattern. `VerdictScreenContent` also needs its `align` argument switched to `getCenterHorizontally`. I need to be careful that every unclear name maps to exactly one real accessor across all files. Getting `getStart` and `getCenterHorizontally` backwards, or mixing up two setters, would still compile and only change behaviour silently. A test should render the setup screen and check that the children are start-aligned. It should also check that the composition locals and modifier reach the node, for example through a semantics or test-tag lookup on `SmsCard` content. Recomposition should behave the same as before the change.